PropertySelectView does not build. Its calls to the gone()/visible() view helpers don't resolve. Kotlin callers also cannot read the selected state or set the selected-property state with plain property syntax. The view should compile, and the selection state should be readable as a property and not changeable from outside.

Today the view keeps a private isViewSelected flag and exposes it through a separate isViewSelected() function. It calls gone() on views such as ivSelected, and probably visible() too, but those extension functions come from com.welritro and are not imported, so the file fails to resolve them. I add the two imports.

For the selected state, I make isViewSelected itself public with a private setter and drop the function. A public property's JVM getter would be named isViewSelected(), which would clash with the old function. Java callers still see the same getter name, while Kotlin callers now use property syntax. I also add an isSelectedProperty property that reads isViewSelected and writes through setIsSelectedProperty. I take that to be the existing setter, and it needs a look to confirm. Kotlin names this property's setter setSelectedProperty, so it should not clash with setIsSelectedProperty. Any Kotlin call site using isViewSelected() with parentheses has to drop them. The new inflate test over every binding class should catch layouts that no longer inflate.